Tests check what the app sent to fake servers by issuing a GET to a made-up URL on the stub server. That mixes test-only query endpoints into the fake services' HTTP surface. Tests should read recorded traffic directly from the stub server objects.

Right now the crash-report test confirms the ACRA report arrived by calling StubServers.request("GET", BuildConfig.ACRA_REPORT_URL, null) and searching the response body. This works only because the stub answers a GET on the report URL by replaying what was posted. The PremiumManager, FCM, Runalyze and Smashrun tests use the same pattern, and the Runalyze and Smashrun ones even rebuild access-token query strings just to read back uploads. So each stub has to expose read-back behaviour on its HTTP routes. That is not how the real services behave, and it couples the tests to a fake protocol.

I'll look up the server object by host through StubServers.host and call accessors on it: received, purchases, uploads, activities. In this test I parse BuildConfig.ACRA_REPORT_URL with URI so the host and path come from the configured value and are not hard-coded. I cast the result to VendorServer and call received on the path. Its toString should still contain the IllegalStateException message and must not contain the refused text.

The stubs probably need to record requests per path, and their GET read-back routes need a look so they can be dropped.